The nav bar listener classes reach into their owning screen through vague, inconsistent field names such as sizeValue, settingName, notifications, and in one place tweaksNotifications and title. These names do not say what they hold or line up across the listeners. Each listener should refer to the owner's state under clear, consistent names, with no change in behaviour.

The confirm listener reads owner.sizeValue and clamps it between owner.sizeMin and owner.sizeMax. It then vibrates and writes the clamped value with RootShell.setProperty under owner.getSettingKey(). Finally it toasts through owner.notifications, dismisses sizeDialog and posts the reboot notification. The up, down and seek listeners, along with the reset, hardware-keys and colour listeners, use the same generic names. HwKeysDialogClick goes further and uses tweaksNotifications and title. Because of this it is hard to tell the nav size state from the main-keys property name. I want one naming scheme on the owner: currentNavSize, minNavSize and maxNavSize, a getNavSizeKey() accessor, navSizeValueText and navSizeSeekBar for the widgets, mainKeysProp for the property name and mNotifications for the notifier.

This is only a rename, so I am not changing any logic. The clamp comparisons, vibration, dialog dismissal and toast text stay as they are. The owner's field and accessor declarations must change in the same step, and every listener has to move together or the build breaks. Some comments in the confirm listener still use the old names and need a look. A test should confirm that an out-of-range value still writes the clamped bound to the nav size key, and that the up and down buttons stop at minNavSize and maxNavSize.